The SDK's policy snapshot type has an unclear name, ModerationConfig2. It is easily confused with ModerationConfig and is already imported elsewhere under an alias. It should be called ModerationPolicy everywhere it is used, so readers know it holds per-stage actions, mode and threshold. Behaviour must stay the same.

The failure handler for a check treats an OutOfMemoryError specially. It reads the current engine's state through EngineRegistry.engineFlow and getState(), falls back to ModerationConfig2.DEFAULT when no moderator is present, and then builds an unavailable verdict from actionFor(stage) with Reason.OUT_OF_MEMORY. The type is being renamed to ModerationPolicy, and Moderator.getState now returns that type. This file needs its import updated and the fallback switched to ModerationPolicy.DEFAULT. I also want the local variable named policy instead of config, so it doesn't read like the other config types. Nothing else in the logic changes.

The rename touches several other places. CtaAction, the builder fields (mode and options become policy and analytics), EngineRegistry, the session state and the Moderator interface all need updating. In ModerationMapper, the plugin-side ModerationPolicy receives applyPolicy, so the SDK type has to be imported under an alias to avoid a clash. A test should confirm that an out-of-memory error still produces a success verdict with the stage's default action.